After a Flutter event stream is cancelled and then listened to again, the context stream delivers no events. Its handler keeps its old forwarder, so the new listen registers nothing. Re-subscribing should start delivering events again. The status and place stream handlers need the same behaviour.

In ContextStreamHandler, onListen creates a TrackingEventForwarder and registers it only when observer is null. onCancel calls observable.deleteObservers() but leaves observer set. After a cancel, the forwarder has been detached from the observable, yet the field still holds it. The next onListen sees a non-null observer and skips registration, so the new EventSink never receives anything. The comment even describes this "even after onCancel" behaviour. I could instead re-register the existing forwarder, but it wraps the old EventSink, which is probably dead after the cancel. Clearing observer in onCancel lets the next listen build a fresh forwarder around the new sink, and the null guard still stops duplicates on a repeated listen without a cancel.

StatusStreamHandler and ObservableStreamHandler (streamObserver) have the same pattern, so they get the same reset and comment updates. A test should listen, cancel, listen again with a new sink, fire an event, and check that the second sink receives it exactly once.